When a suggestion is picked, the handler that copies the current AddDraft with the suggestion's id does not line up with the draft's copy parameter list. Its argument run is one placeholder short, so the call no longer matches. It should again set only the suggested id and leave every other draft field unchanged.

Right now FieldResetHandler calls AddDraft.copy$default with the suggestion's id in the fourth slot and the masks -9 and 524287 at the end. Clearing bit 3 means only that fourth field is taken from the arguments. Between the run of trailing false/0L/null placeholders and the int 0, this call passes ten nulls. Other call sites pass eleven there: the checked-switch update in StateSetterFunction and the sel update in ActionLambda. So the copy$default parameter list probably has one more reference-typed field than this call accounts for. As written, the call either fails to match or shifts every later argument by one slot.

The fix is to add a single null placeholder in that run so the count matches the other callers. The masks stay as they are, because the set field is still the fourth one. I prefer this over switching to a named copy call, because it keeps the pattern every other site uses. Any other copy$default caller that still passes ten nulls there needs a look. A test should check that after a suggestion is picked, the draft's fourth field equals suggestion.id and every other field equals its previous value.